Saving the security question screen currently overwrites the user's unlock password with whatever is typed in the recovery field, so the user gets locked out with an unexpected password. That field should only be stored as a hint, leaving the real password alone. The submit button also needs to keep its accent-coloured tint, and the screen has to compile and run again.

In SecurityQuestionFragment the submit handler takes the text of recoverPassword and passes it to SettingsStore.setPassword, next to setSecurityQuestion and setSecurityAnswer. The field is a recovery hint, not a new password, so saving it this way silently replaces the real credential. I'll call setPasswordHint instead. That leaves the stored password alone and fits how the question and answer are saved beside it. I don't want to drop the field or reuse some other setter, because the hint still has to be stored for the recovery flow. Whether setPasswordHint exists on SettingsStore and what the recovery screen reads back from it still needs a look. The button tint call is the unclear one-letter method e. I'm swapping it for setSupportBackgroundTintList with the accent colour, the same swap I'm making on UnlockModeActivity's buttons.

A test should save a question, answer and hint on a store that already has a password set. It should then check that the password is unchanged while the hint, question and answer all read back as entered. The empty-field branch should still show the no_security_que_ans_set toast and store nothing.